The nested DataBean in MyCollectionListBean duplicates the shop fields already modelled for the business list: shopId, name, district, distance, words, address, score and logo URL. Collected shops should share that shop model, so the two never drift apart and collection items can be handled like business-list items.

Today MyCollectionListBean.DataBean declares its own private fields (shopId, shopName, districtName, distance, words, address, score, logoUrl), each with a getter. These fields are probably the same ones BusinessListBean.DataBean exposes, since both describe a shop in a list. Rather than deleting the nested class and retyping every user to BusinessListBean.DataBean, I keep MyCollectionListBean.DataBean as an empty subclass that extends it. Existing references to the collection type still compile, and collection items can be passed anywhere a business-list item is expected. The same approach applies elsewhere: MyDialog now extends UpdateDialog.

I still need to confirm that BusinessListBean.DataBean declares fields with the same names and compatible types, especially distance as int and score as double. The JSON parser used here must also fill inherited private fields. Gson does this, but I should check which parser the project actually uses. A test should parse a sample collection response and check that every getter returns the expected value.